The start run launches the app under Robolectric and plays the device by hand: it sets the camera's view angles, builds the activity and fires the preview surface's callbacks itself. That duplicates the launch setup the project already keeps in its launcher helper, and it plays less of the device. In particular, storage is never mounted. The start should launch the app the same way, with mounted storage, a camera reporting its view angles and the surface callbacks, so the screens it draws match what the app really shows. The comment should describe this accurately.

Right now `start()` opens camera 0 and sets "horizontal-view-angle" to 62.0 and "vertical-view-angle" to 48.0. It then builds `ManualDistanceActivity` through create, start, resume and visible. It takes child 0 of the content view as the `CameraSurfaceView` and gets its `FakeSurfaceHolder`. It calls `surfaceCreated` on every callback, emits `surfaceChanged` with the view's width and height, and idles the main looper. All of that is a copy of what a shared launcher should do, and it leaves storage unmounted. Any screen that depends on the file system therefore starts differently here than on a device. Keeping a second copy also means the two will drift.

I want to replace the block with a single call to `App.launch()`, which returns the `ManualDistanceActivity`. I prefer that to adding a storage-mount step to this copy, because one place should own "play the device". I still need to check a few things in `App.launch()`. It should mount storage before the activity is created. It should use the same view angles or ones I'm happy with. It should fire both surface callbacks and idle the looper before returning, because the summary line reads `count`, `cameraOn`, `HVA`, `VVA` and `adAppear` right after.

Once the block goes, the `Camera`, `Looper`, `SurfaceHolder`, `ViewGroup` and `ShadowSurfaceView` imports become unused and should be removed. `View` and the bitmap and file imports stay for the drawing. I should also check whether the static `shadowOf` import is still used elsewhere in the file, probably in `draw`, and drop it if not. The class Javadoc needs to say that the launcher helper plays the device, storage included. For verification, the run should still print the summary and write each screen to target/start/<screen>.png. The camera should report on with the expected view angles, now with storage mounted.